In the score list, a match row whose competition has no color currently shows an empty match name. Also, in one match status branch the Asian odds view is made visible but never filled in, so it shows blank or stale text from a recycled row. The name should stay whenever competition data exists, and the odds should be shown.

In the bind logic of CommonScoreAdapter, the color check is one combined condition: competition is non-null and its color is non-empty. The else branch clears mMatchNameTv. So when a competition exists but has no color, the name set just before is wiped. I want to split the condition. The outer check tests only for a null competition, and the color is applied only when present. That way the clearing in the else branch happens only when there is no competition at all, as it probably was meant to. A missing color then leaves the text view's current color. Because rows are recycled, that may be a color left from an earlier row, and this still needs a look.

In the status branch that calls setOvertimeGreenPoint and setCardData with false, mAsiaRate becomes visible but keeps whatever text the recycled holder had. I'll set it from model.getOdds(), which other branches probably already do. Tests should cover three cases: a competition without a color keeps its name, a null competition clears it, and this status shows the model's odds.